The shop list row holder's fields have names that don't match the views bound to them. priceText holds the shop name, nameText holds the distance, and the layouts and labels are just lettered. This makes the adapter easy to misread and mis-edit. The fields should be named for what each view actually shows.

Today ShopItemHolder's fields are bound in ShopSearchAdapter to view ids that contradict their names. Several are mismatched:
- priceText is bound to textShopName.
- nameText is bound to Distance.
- distanceText is bound to TextConsume.
- addressText is bound to TextLable.
- statusText is bound to TextOrderCount.

The generic fields are no better. icon is the locationButton. layoutA through layoutE map to the JiFen, YouHui, WaiMai, RuZuo and ShanChi layouts, which are points, promotion, takeaway, reserve and just-eat. labelA and labelB are tv_hui and tv_fen. The status branch toggles "statusText" visibility when it is really the order count. That is exactly the kind of thing a future edit gets wrong.

I'll rename each field after its view id rather than move views to fit the old names, because the layout ids are the ground truth. I'll also reorder the declarations to group them sensibly. This is a pure rename, so nothing should change at runtime. Every use of the old names in ShopSearchAdapter must be updated, including the binding block and the shop-status branch. Anything else touching the holder probably needs a look too. A compile is the main check. A row-rendering test could pin down that the name, distance and order-count views still receive the same data.